The dialog and progress helpers used by the backup screens are split between loose top-level helpers and a separate dialogs class. Screens such as the calendar backup screen import the same kind of helper from different places. We want one shared home for these helpers that every screen and observer uses. The calendar screen should behave exactly as before: delete and backup start only on confirmation, and cancel does nothing.

Right now the calendar activity imports progressViews, showActionDialog and showProgress as top-level functions from utils, while many observers and jobs import DialogUtils from app.dialogs. I am moving these helpers into one DialogUtils class under app.util and pointing every caller at it. In this activity that means switching the three imports to static imports from app.util.DialogUtils. showInterstitialAd2 and showInterstitialAdOnNextActivity2 stay in utils for now. Because the helpers become Java statics, Kotlin named arguments no longer work with them. ContactsActivity has to pass withAd and positiveAction by position, so I need to check whether any calls here rely on names or default values.

I am also dropping the explicit Runnable wrappers on the DialogButton actions and passing plain Kotlin lambdas. This probably matches a function-type parameter on DialogButton, but I still need to confirm its signature. The behaviour must not move. In the delete dialog, the okay button runs deleteAllOrSelected only when the user confirms. In the backup dialog, it calls runAction with BackupActionType.BACKUP. Both cancel lambdas stay empty. A test should pin down that confirming triggers exactly one action, that cancelling triggers none, and that the progress display still appears.